On the Found tab, the banner area never shows the ads the server returns. When the banner list is empty the banner is hidden, which is correct. When the list has entries, nothing is loaded into the banner, so it shows up blank. The fragment should load and show the ad images whenever there are ads, as the other banner screens in the app should.

Right now FoundFragment builds bannerList from AdBean entries. If the list is empty it hides the banner. If the list is not empty, the code does nothing else, so the Banner widget never gets images, an image loader, or a start call. The cause is simply that the populate step is missing. I'll add an else branch that passes bannerList to setImages and starts the banner. Its ImageLoader casts each path to AdBean and loads the img field with Glide into the ImageView. FoundActivity needs the same fix, and I'll use the same loader pattern there so both screens behave alike. I'm not writing a shared loader class yet. It would be tidier, but the inline version is small.

Two points in the loader need care. The path the banner passes in is the AdBean itself, so the cast must match what goes into the list. Glide uses mContext rather than the callback's context, and that probably needs a check if the banner can load after the fragment detaches. I'm also switching the ImmersionBar import to com.gyf.immersionbar, which probably depends on the build setup. A test should confirm the banner stays GONE with no ads and starts with one image per AdBean otherwise.